Digest.convert still builds its hex string by hand with a per-byte nibble loop, and the session manager does the same with its own character table. We want these conversions to use the standard JDK hex formatting instead, so the code is shorter and consistent across the project.

Right now convert runs MessageDigest.getInstance(algorithm).digest(binary) and then walks the result, shifting each byte right by 4 and masking with 0x0f. It emits each nibble through Character.forDigit with radix 16 into a StringBuilder sized at twice the digest length. That gives two lowercase hex characters per byte. HttpdSessionManager has its own variant of the same loop using a HEX table. Java's HexFormat.of().formatHex already produces lowercase, two characters per byte, with no delimiter. So I can replace both loops with one call and drop the table, and the output format does not change. That matters because existing stored digests and callers that compare strings must still match.

The edge cases are the empty digest, which should give an empty string, and bytes with the high bit set, where the masking has to behave like before. HexFormat needs Java 17, so the build target probably needs checking. A test should compare convert against known MD5 or SHA-256 vectors in lowercase.